When a user returns a borrowed issue from the library, the checkout is released and the downloaded copy is deleted. The issue still shows in the library afterwards, and it is still listed when the library is opened again. A returned issue should disappear from the library right away and stay gone on later visits. Until then, users see titles they no longer hold.

The return handler in LibraryPresenter runs one task on calnovoSdkInteractor. It calls checkout(publicationId, issueId, false) to release the loan, then deleteIssue(issueId, true) to drop the local file. Nothing removes the stored library row for that issue, so the list, which is probably built from the local database, keeps showing it, including after a fresh launch. The fix is to delete the row inside the same task through NewsstandsDatabaseRepository.removeIssuesByIds(listOf(issueId)). Because it sits in the same runTask, a failure in any of the three steps still goes to the error path. The row is removed last, so a failed checkout or file deletion leaves it alone. I prefer removing the row here over waiting for the next sync, because the user expects the item to go immediately. The sync path in LibraryIssuesSyncInteractor should also remove rows for issues the server drops, so both routes agree.

The presenter needs a new constructor dependency, and the injection wiring must pass the repository in. For the test: after confirming the return, the issue title should be gone from the current library screen, and a newly launched HomeActivity on the read tab should show the other issues but not the returned one.